The tracking-detail screen still uses Java-style getter calls: `data.entry.getProduct()`, `trackMV.getTrackedOrder()` and `commerceMV.getProductReview()`. The view models and entry models across the delivery and market screens now expose these as Kotlin properties, so the getter calls no longer match and may not compile. The screen should use the property form and keep its behaviour: the same product binding, order observation and review navigation.

Right now the fragment reaches its data through getter-style calls. The product view holder binds `data.entry.getProduct()` and clears the name when the product is null. The `onViewCreated` observer watches `trackMV.getTrackedOrder()` with the view lifecycle owner and fills the cards only when the tracked order's first entry is non-null. The click handler puts a loading `Resource` into `commerceMV.getProductReview()`, then navigates with the product code, which can be null. Most of the other fragments are moving to property access in the same way, for example `commerceMV.business`, `orderDetailMV.vendorRating` and `isSharedAddressInEditMode`. The models and view models this screen touches have probably been reshaped into Kotlin properties too, so this file has to follow.

The fix is a mechanical swap to `entry.product`, `trackMV.trackedOrder` and `commerceMV.productReview`. Nullability stays as it is: the `?.name` and `?.code` chains keep their null paths, and so does the `getOrNull(0)` guard. I don't add wrappers or keep the old getters, because most of the module is moving to property access. I still need to check that each property is the same LiveData instance that the getter returned. If the accessor now builds a new object on each call, the observer and the `put` would target different objects. A test should pin down that posting an order with entries fills the product cards, and that a click on a product without a code navigates with a null `ID_PRODUCT`.